Reading the current state in our view models is inconsistent and weakly typed. Some screens cast an untyped `getState()` result to their own `ViewState`, others pass an explicit type argument, and others use a separate `state` property. The base class also knows nothing about a screen's action type. This invites unchecked casts and copy-paste mistakes. Every view model built on the shared MVI base class should read its state through one typed accessor and declare its action type. Screen behaviour must stay exactly the same: loading, errors, search and country filtering.

Right now `SpNumbersByPlatformViewModel` extends `BaseViewModel<ViewState>` and calls `getState()` at the top of every `reduce` branch, in `applySearchFilter`, twice in `loadNumbers` for platform and country, and inside the `filterNot` lambda that drops the current country from `spCountries`. Other screens reach the same state differently. `SpPlatformsViewModel` and `SecondPhoneMainViewModel` write `getState() as ViewState`. `AmountPikerViewModel` writes `getState<ViewState>()` and declares `reduce` as returning `MviViewState`. `SpPurchaseViewModel` reads `state`. The real cause is that the base class gives no single accessor typed by its state parameter, and it has no parameter for the action type at all. So each subclass patches over that in its own way.

I'm giving `BaseViewModel` a second type parameter for the action and exposing one typed `viewState` property. `reduce` can then return the concrete `ViewState`, and a screen like `SecondPhoneMainViewModel` can take its own `Action` type. I'm not keeping `getState()` and just adding casts everywhere, because that keeps the unchecked casts this work is meant to remove. For this view model, and for the platform, purchase and amount pickers, I pass `MviAction` as the action type. Their `reduce` still receives the base action and narrows it to `Action`, so I don't have to rework their action hierarchies now. Every subclass has to change together, because the base class signature changes for all of them. The other view models not covered here still need a look.

The edge cases are about when state is read. In the `filterNot` lambda, the comment says the country is compared against state read on each emission, so `viewState` has to return the current value every time it is read, not a snapshot taken at construction. The same holds for `loadNumbers`, which returns silently until `SetInitialData` has set both platform and country. It also holds for `applySearchFilter`, where an empty type selection means every type is shown. The reduce branches must keep resetting `isError` and `errorMessage` on both `ShowLoading` and `FinishedLoading`.

Tests should check that `ShowLoading` followed by `ShowError` and then `FinishedLoading` clears the error message. They should check that `loadNumbers` does nothing before `SetInitialData` has run. They should also check that after `UpdatePhoneCountry`, the next countries emission leaves out the new country and not the old one, which proves that `viewState` reflects the latest reduced state.